The per-user chat database name in DataHelper is built with an MD5 helper from the older helper package, while the app is moving to a single shared MD5 helper. The database should switch to the shared one without changing any existing user's database file name.

DataHelper builds the Room database name as "em_<hash>.db" from the current user's id, using helper.Md5Utils.encrypt2MD5. The new shared function in app.common returns the lower-case hex MD5 of the string's bytes. Kotlin's toByteArray() defaults to UTF-8. I want DataHelper to call that function directly instead of keeping a second MD5 implementation. The risk is the file name. If encrypt2MD5 hashed a different byte encoding, used upper-case hex, or dropped leading zeros, every user would get a new empty database and lose their stored chat data on upgrade. So I still need to check encrypt2MD5's exact output before relying on the swap.

Only the import and the one call change. The name format, the Room builder and allowMainThreadQueries stay as they are. Other callers of Md5Utils probably need the same move, but that needs a look. A test should pin the new function against encrypt2MD5 for a few user ids, including non-ASCII ones and ids whose hash starts with a zero byte. It should also check the resulting "em_….db" string.